The socket matcher for Google Play Services' bundled Conscrypt relies on an opaque helper, kotlin.text.d.k, to test a class-name prefix. That makes the check hard to read. The menu handler for class id 15 also reads NavigationBarView.f into a local it never uses. Both spots should read clearly and keep their current behaviour.

In PlatformAdapter, matchesSocket passes the socket's class name, the prefix "com.google.android.gms.org.conscrypt." and false into kotlin.text.d.k. From those arguments it is probably a prefix test with case-insensitivity off, but the name hides that. I'll call kotlin.text.StringsKt.startsWith with the same three arguments. That states the intent and should return the same result. I need to check that this overload exists and that the third argument really means ignoreCase, so a case-sensitive match is kept. The alternative is String.startsWith from the JDK. It would drop the Kotlin call altogether, but it needs a closer check that it behaves the same.

In onMenuItemSelected, case 15 copies NavigationBarView.f into a local int f that nothing reads, then returns false. I'll drop that line and keep the return false. A test should confirm two things. Conscrypt class names under the gms prefix match and other names don't, including ones that differ only by case. And class id 15 still returns false.